Some local variable names in the location-detection activity make the code hard to read. In the place-lookup callback, the coordinates of the chosen place are held in a variable named like a second place (`queriedLocation1`) rather than a coordinate pair. In the location-permission check, the fine and coarse permission results are called `permission1` and `permission2`, so a reader has to look back to see which is which. The names should say what each variable holds, so the code is easier to review and maintain. Behaviour must not change.

In the place-details callback, `queriedLocation` is the `Place` and `queriedLocation1` is the `LatLng` taken from it. Its latitude and longitude are written into `latitute` and `longitute` and passed to `map(...)`. The near-identical names suggest two places, when one is the place and the other is its coordinates. I'll rename the `LatLng` to `queriedLatLng`. I'm not merging it with `queriedLocationNew`, which is assigned from a second `getLatLng()` call on the same place. That field probably matters elsewhere in the class, and folding the two together would go beyond a rename. The misspelled `latitute`, `longitute` and `checkLocatoionPermission` stay as they are. They are fields or a method name that other code may rely on, and this task covers only locals.

In `checkLocatoionPermission`, `permission1` holds the `ACCESS_FINE_LOCATION` result and `permission2` holds the `ACCESS_COARSE_LOCATION` result. `finePermission` and `coarsePermission` make the `if`/`else if` conditions readable on their own. The `else if` is redundant after the first `if`, but I'm keeping its logic exactly as it is so this stays a pure rename.

All these variables are local to their blocks, so nothing else in the file or project needs to change. I'll check that each use is renamed, so nothing is left referring to an old name that would no longer compile. No new behaviour means no new test is needed. A check that a selected place still moves the map to its coordinates, and that the permission check returns true only when both permissions are granted, would confirm nothing moved.